When the option popup opens, the row for the current value, such as the current rotation, is not visibly marked. The user cannot tell which value is in effect before picking one. The current value's row should stay highlighted every time the popup opens.

Right now `OptionAdapter.getView` calls `setSelected(values[position] == selected)` on a plain `TextView`. That doesn't hold up. ListView treats the selected state as its own, tied to keyboard focus and cleared in touch mode, so our flag can be dropped. The `TextView` also has no background that reacts to state, so even a kept flag would draw nothing. The activated state is the one ListView leaves to the row. I'll set `setActivated` with the same comparison and give each row a state-list background, `R.drawable.option_row`. That drawable still has to be created with an activated item. I'll also check that the popup's ListView sets no choice mode, since a choice mode would overwrite activated from its checked state.

Because convert views are recycled, both the background and the activated flag are set on every bind, so a reused row never keeps a stale mark. The test should open the popup for one item and check that row 0 is activated and row 1 is not. It should then pick row 1 (90 degrees), confirm with OK, reopen, and check that only row 1 is activated.